In the full-screen image viewer, tapping the picture should close the screen, as the class comment promises. At present the tap does nothing once an image is shown, and only the back button leaves the viewer. The tap-to-close behaviour needs to work again.

Right now the activity sets a plain View.OnClickListener on the PhotoView and calls finish() in onClick. PhotoView, however, hands its touches to its PhotoViewAttacher for zooming and panning, so an ordinary click listener is probably never reached while a drawable is displayed. That fits with tapping the image not closing it. The library's own hook for a tap is the attacher's view-tap callback, which PhotoView exposes as setOnViewTapListener. Registering a PhotoViewAttacher.OnViewTapListener and calling finish() from onViewTap(View, float, float) routes the tap through the path that actually receives it. It needs the PhotoViewAttacher import, and a short comment explains why a plain click listener is not enough.

I am not wrapping the view or adding my own gesture handling, because the attacher already tells a tap apart from a pinch or a drag. Zoom gestures should therefore not close the viewer by accident. It is still worth checking what a tap does before Glide has set an image, or when the error placeholder R.mipmap.img24 is shown. The back button keeps its current behaviour. A test should load an image, perform a view-tap, and check that the activity is finishing.